The app's update check on the main screen compares version strings as decimal numbers, so a release like 1.0.1 either fails to parse or is judged wrongly, and "1.10" looks older than "1.9". Users then miss update prompts. The check should compare versions part by part so any newer release triggers the update dialog.

In MainActivity's init callback, the server's version and the installed versionName both go through Float.valueOf and are compared with a > b. That breaks for anything that isn't a plain decimal. "1.0.1" probably throws a NumberFormatException inside the success handler. "1.10" parses to 1.1, which is less than 1.9, so a real upgrade reads as a downgrade. JobMainActivity already has isNewer(a, b), which splits on dots and compares the parts as numbers. Its doc comment covers exactly these cases. Rather than write a second comparator that could drift, I'll make that one public and call it from here. Because the arguments go in server version first, installed second, it keeps the meaning of a > b.

Apart from the test, making the method public is the only other change it needs. In the main-flow test, the latest backend version and the apk name should move from 1.1 to 1.0.1. That pins down that a three-part version brings up the "发现新版本 1.0.1" dialog and that the download works.